When the accept-policy error hint on the Marketo screen is triggered several times in a row, each trigger starts a new scale animation while the earlier one may still be running. Overlapping animations fight over the hint's scale. Repeated triggers should give one clean animation.

Right now, when the hint needs showing, I make it visible and assign a new ObjectAnimator to the errorAnimator field. The comment says that animator goes from the hint's current scale to 1.2 on scaleX and scaleY. Any animator already held in errorAnimator is overwritten without being stopped. If the user triggers the error again mid-animation, the old animator keeps driving the same ImageView's scale alongside the new one. It is also no longer reachable through the field, so later code can't stop it.

The smallest fix is to cancel the existing errorAnimator, if there is one, before building the new one. Because the new animator starts from the current scale, a canceled animation still hands off smoothly from wherever the hint sits. The null check covers the first trigger. Nothing else needs to change. A test should trigger the hint twice quickly and check that the first animator is canceled and only the second one is running.